The base fragment method named `showLoading3` only hides the soft keyboard when the activity has a focused view. It shows no loading indicator at all, so every caller reads wrongly. Rename it across the codebase, including overrides and Kotlin callers, so the name says what the method does.

In JCBaseFragment, `showLoading3` checks for an activity and a current focus, then hides the soft keyboard. Call sites such as StockSearchFragment's RecyclerView touch listener and `finishWithResult` read as if they start a loading spinner. That is misleading, especially in FrequentBankFragment, which calls `showDefaultLoading` right before it. A comment in StockSearchFragment even explains the touch listener in terms of `showLoading3`. I'll rename the method to `hideSoftKeyboard` and leave its body as it is. The existing `hideKeyboard` wrapper can then delegate to the new name. I'm not merging callers onto `hideKeyboard`, because that is a wider change and I want this one to be a plain rename.

Because the method is public, subclasses that override it, such as DailyOrdersFragment, have to be renamed too. Otherwise their `@Override` and their `super.showLoading3()` call stop compiling. Kotlin callers like ConditionalRecordFragment also need updating, and so do comments that mention the old name. Behaviour should not change at all, so a successful compile plus a search showing no remaining `showLoading3` references is the main check.